The edit-group bottom sheet builds its first templates-list state by calling the mappers function straight from the navigation composables, bypassing EditGroupArgsMapper. That mapper still returns the older parameters form. The sheet's initial state should come from EditGroupArgsMapper, so edit-group argument mapping lives in one place.

Right now editGroupSheetSlot hands ::createTemplatesListState to BottomSheetScreenContainer as the state factory. Meanwhile EditGroupArgsMapper maps TemplatesListScreenArgs through args.toParameters(), which is not what the sheet consumes. So the edit-group knowledge is split. The navigation object imports a mappers function directly, and the group mapper produces a shape the sheet does not use. I will have the mapper call createTemplatesListState(args), and have the slot pass a lambda that invokes EditGroupArgsMapper. The navigation file then no longer needs the mappers import.

The mapper is declared as returning Any?, so the slot has to cast the result to TemplatesListScreenState. The state-selector lambda already uses the same pattern. A wrong type would fail only at runtime, so it is worth checking that createTemplatesListState really returns that type. Anything else that calls EditGroupArgsMapper and expects the toParameters output probably breaks and needs a look. A test should check that, for given args, the slot's initial state equals what createTemplatesListState(args) returns.